Every server-backed test repeats the same setup: it starts a throwaway server with data files, spawns the Dev player, builds `t:` resource locations by hand, reads the console through static calls, and has to remember to stop the server itself. That boilerplate is duplicated across test classes and is easy to get wrong, for example by forgetting to stop a server. Tests should state only what they check, with startup and shutdown handled consistently.

Today the host start test calls `TestWorld.start(dir, ...)` to get a `MinecraftServer`, then `TestWorld.dev(server)`. It builds the slot id with `ResourceLocation.fromNamespaceAndPath("t", "attack")`, reads output through `TestWorld.lastConsole(server)`, and ends with an explicit `server.stop()`. If an assertion fails first, that stop never runs. The command tests copy the same pattern with their own `@AfterEach` and a private `t(...)` helper, and the pack tests wrap each body in try/finally.

I want the test classes to extend `TestWorld` and inherit this setup. A base class fits better than more static helpers because it can hold the `server` and `dev` fields and own shutdown in a single after-each hook, so no test can leak a running server. This test then calls `startWithDev` and uses the inherited `t("attack")`, `lastConsole` and `server`, and drops its own stop. The other test classes move over in the same way. Any class that starts a server without Dev probably assigns the `server` field so that the shared shutdown still sees it. What the test asserts stays the same: the slot's `xpCost` is 2, the reload command returns 1 and prints the reloaded message, and after `ExModifierCatalog.bind(EMPTY)` the catalog is bound again.